In WeatherLoader, the local variable that holds the city code read from the cursor row is called cityCodeTmp. It sits next to the cityCode being looked up, and the name does not say which value is which. A clearer name would make the comparison easier to read without changing how it behaves.

When the cursor is non-null, moves to its first row and has a positive count, the loader reads the "city_code" column into cityCodeTmp. It compares that case-insensitively against the requested cityCode. On a match it builds a WeatherRecord, sets the city code from the row value, and then fills in location, last_update, temp_units and the other columns. The "Tmp" suffix hides the real difference: one value is the code the caller asked for and the other is the code stored in the row. Anyone reading the equalsIgnoreCase call has to stop and work out which is which.

I am renaming it to rowCityCode and changing nothing else. The column lookup, the comparison and the setCityCode call all stay as they are, so the record still carries the row's own casing. The variable is local to this try block, so there are no other references to update. Because behaviour does not change, no new test is needed. Any existing test for a matching city code and a non-matching one should still pass.